When MainActivity starts with a logged-in user, the unclaimed-badge fetch runs twice, once in onStart and again after auto-login. The same badge can then pop up twice, and its title picks up the "获得徽章: " prefix twice. Each unclaimed badge should pop up once, with the prefix once.

Today showBadge rewrites badge.name on the shared object by prepending "获得徽章: ", and the fetch handler queues every badge whose extra is not positive. Nothing remembers which badge's popup is already up. A second fetch during startup therefore queues that badge again and shows it again, and a re-shown instance gains a second prefix. I plan to give BadgeModel a private showingId. It is set in showBadge and cleared in the dialog's close callback before handleNext. The fetch loop skips the badge that is showing, and showBadge returns early for it. I would rather track what is on screen than drop the second fetch, because a later fetch should still queue any other badges. The prefix also gets stripped before it is re-added, so repeated shows stay clean.

Since BadgeModel is a singleton, showingId survives between tests. AppTest's setup therefore has to reset it to null through reflection, the same way it already clears the picker's lastClickTime. Otherwise a popup left open by one test would suppress the badge in the next. The AchievementTest case should start MainActivity and wait. It should then settle for extra time so the second fetch lands, and assert exactly one dialog whose text contains "获得徽章: 初来乍到".